When a recommended app is not installed, tapping it always sends the user to the in-SDK app store download, even when the recommendation's link is a web download page rather than a direct package file. Such pages should open in the SDK's web view. Any install package on that page can then be fetched from there. The screen tests should exercise this path, not build the web view screen directly.

Today the launcher in e108 checks one thing. If the channel package is installed, it starts it with FLAG_ACTIVITY_NEW_TASK. Otherwise it logs and hands both channelPackageName and url to KengSDK's app store downloadApp. That fits a url pointing straight at an .apk. For a landing page, the store gets a link it cannot install. I'll add a middle branch. When url is non-null, non-empty and does not end with ".apk", it starts WebViewActivity with the url as the "url" extra. It uses d67.getContext() and the new-task flag, because the context may not be an activity. Direct .apk links and missing urls still take the existing downloadApp path. Installed apps are unaffected. The ".apk" suffix check is crude: a download link with a query string would go to the web view. I'm accepting that, since WebViewActivity handles downloads from its page anyway.

In ScreensTest, the WebViewActivity case now builds the activity by hand. Instead, I'll run y106 with a JSONObject whose channelPackageName is "com.example.absent" and whose url is the test server page. That probably reaches e108. Then I'll take the next started activity and assert its web view loaded that url. The comment-list expectation also needs to start with "老玩家" now. That likely follows from a fixture change elsewhere, which I still need to check.